In the activity that builds the stay details screen, some local variable names do not match what they hold. The view with the close button is called `titleView`. The label in the generic TEXT case is called `tvStayPeriod`. This misleads anyone reading or extending the layout-building code. The names should describe what each variable actually holds, and the screen's behaviour should not change at all.

The details-building loop inflates a different layout for each field type. In the TEXT case it inflates active_details_text_item, finds tv_label, sets its text from resolveFieldValue(detail.fieldSource) and applies the optional fieldStyle. The variable holding that label is named tvStayPeriod, even though this branch handles any text field, not only a stay period. After the loop, the code inflates active_details_button_close_item and stores it in titleView. It then finds btnClose in it, sets the policy_button background and the click handler to onCloseClicked, and adds it after the spacer. Nothing about that view is a title. These names probably survive from an earlier layout, and they invite mistakes when someone adds a real title or a stay-period row later.

I'll rename them to tvLabelText and closeItemView. Every use stays inside its own block, so nothing else in the file or project has to change. The null check on the label, the styling condition and the order of adding the spacer and then the close item all stay as they are. This is a pure rename, so behaviour is unchanged. No new test is needed beyond confirming that it compiles and that the details screen still shows the labels and the close button in the same order.